The use case that gathers data for the support email no longer builds. It passes named arguments to SupportEmailData that the type does not declare, and the same kind of mismatch breaks other use cases in the module. The goal is for it to compile again and fill the same fields with the same values as before: app version, login, profile details, email and roles.

The use case builds SupportEmailData in three places. The unauthenticated path and the authenticated-without-profile path send only the app version and the account username, falling back to "Unknown". The authenticated-with-profile path also sends uuid, profile URL, email, specialty, credential, registration date and roles. The arguments are named appVersion, user, uuid, profileUrl, email and roles. The data class probably declares version, amionLogin, userUuid, linkToProfile, emailToShareWithSupport and userRoles, so those arguments don't resolve. I still need to check that declaration. specialty, credential and registrationDate probably already match.

I'll fix the call sites and leave the data class alone. Renaming its properties would ripple into whatever formats the email body. Switching to positional arguments would make it easy to swap adjacent String fields. The values themselves don't change: the "Unknown" fallback, the empty-string default for the profile URL, and the two reduced branches stay as they are. Sibling use cases have similar argument-name mismatches, so the module won't build until those are fixed too. Tests should pin down three things: unauthenticated and profile-less results carry only version and login, and with a profile each source value lands in its matching field.